When the server list can't be read, the widget updater falls back to an empty list through an unclear reference, `e5.s_2.m_3`. It also starts favourites from that same reference. A reader can't tell that these are meant to be empty. Make both fallbacks plainly read as the standard empty list, keeping the behaviour the same.

At present `WidgetUpdater` assigns `e5.s_2.m_3` to `servers` when fetching servers from `serverRepository()` throws. It assigns the same value to `favourites` before the signed-in branch maps saved favourites onto the catalogue. The name says nothing, so a reader has to guess that it is the shared empty list. I'm replacing both uses with `kotlin.collections.EmptyList.INSTANCE`, which states the intent directly. I'm keeping the singleton rather than allocating a fresh `ArrayList`: an immutable shared empty list is probably what the code relies on, and a mutable one could hide later accidental writes.

The same cleanup applies elsewhere. `VpnSettingsViewModel` uses the same reference for its null-preference case. `AppPreferences` and `UltraManager` use `e5.t_2.m` for the empty map. `UltraManager` also needs its `e5.y_2` map helpers and raw `Pair` field reads switched to the named equivalents. Any remaining `e5` references still need a look. A test should check that an unreadable server list, and the not-signed-in case, each give an empty, non-null list that downstream code handles without error.